The camera shake and quake settings are named as if the first amplitude were vertical and the second horizontal, with Japanese comments saying the same. The drawing code does the opposite: the first value moves the camera on x and the second on y. Anyone reading or extending this code is misled about which axis a value drives. The names, accessor comments and parameter names should match the axis each value moves. Runtime behaviour must not change, and save data already written with the current key names must still load into the same values.

Today the script state holds cameraSV, cameraSH, cameraSVI and cameraSHI for shake, and cameraQV and cameraQH for quake. The field comments read 振幅V and 振幅H, and the getters call getCameraSV the vertical shake (縦) and getCameraSH the horizontal one (横). In the canvas, though, cameraOffsetX is sv times a sign that flips every svi ms, and cameraOffsetY uses sh and shi. Quake works the same way: the random x offset is built from sv/2 and the y offset from sh/2, and a canvas comment already says "the first value on x". So the V-named value is the x amplitude and the H-named value is the y amplitude. The names are misleading, but the behaviour is consistent.

The cause is only naming. Nothing draws on the wrong axis, so I don't want to swap any values or reorder any arguments, because that would change what existing scripts look like on screen. I'll rename the fields to cameraSX, cameraSY, cameraSXI, cameraSYI, cameraQX and cameraQY, and the getters to match. I'll also swap the Japanese comments so 横 sits with X and 縦 with Y. The setter parameters become vX, vY, xI and yI. Before, the shake setter's first interval was called vI, tied to the V value, and its second was hI. The old quake parameter vI is just the single interval. The first interval still goes to the first axis, so the argument order stays as it is.

One thing I'll deliberately leave alone is the save format. The serializer writes keys "CameraSV", "CameraSH", "CameraSVI", "CameraSHI", "CameraQV" and "CameraQH", and the loader matches on those same strings. Renaming the keys would make old saves skip the entries and leave the defaults. So the keys stay as they are, and only the field each key reads into or writes from gets the new name. "CameraSV" still maps to the first, x, amplitude, which is what it always held. I'll keep that mapping exact key by key, because crossing two of them would quietly move saved shakes to the other axis.

Other things stay untouched. The reset keeps the shake and quake times at -1 and the other shake and quake fields at 0. The setters still store an interval of 0 as 1, and the canvas relies on that when it divides by the interval. The formats and Locale.US handling of the serialized lines don't change either.

The callers need to move too. The canvas reads these getters in the shake and quake blocks, so its locals become sx, sy, sxi, syi, plus si for quake. Its comments about swinging by +/-sv need the new names. setLayerShake and setLayerQuake should take sx/sy-style parameters and pass them through unchanged. They also forward to a per-layer setShake on the image class, which probably uses the same V/H naming and still needs a look. Anything else that calls getCameraSV and the other old getters has to be found and updated, or it won't compile.

A test should pin down that nothing changes behaviourally. Calling setCameraShake with distinct values should give getCameraSX the first argument and getCameraSY the second. A zero interval should come back as 1. A save text containing the existing "CameraSV", "CameraSH", "CameraQV" and "CameraQH" keys should load into the X and Y fields in that order. A serialize-then-load round trip should reproduce every camera field exactly.